Creating a new group from the chat tab's new-message screen does not work end to end. Members picked from the phone book are not carried through as chosen, and the group does not open. Picking members and pressing done should open the new group with exactly those people.

Contact tracks selection twice. The picker's check state lives in `checked`, but `isSelected`/`setSelected` read and write a separate `selected` field. Code that asks `isSelected()` on a ticked contact gets false, so the chosen members are probably dropped. Also, `getNumber()` always returns the raw `number`. For phone-book entries that is formatted, like "0902 222 222", while the app-user identity is the normalized JID number, like "0902222222". Group members probably end up with numbers that match no app user. My plan is to remove `selected` so that `isSelected`/`setSelected` share `checked`. I also want `getNumber()` to prefer `jidNumber` when it is not empty and fall back to `number` otherwise, so contacts without a JID keep working. `getRawNumber` stays available for callers that need the original.

The picker must also be started with `startActivityForResult` using the action type, so its result comes back to the caller. The test should follow the chat tab's "new group" flow with three synced phone-book contacts. It should tick some of them and assert that ChatActivity opens for a group thread with the expected members.